Stock feature access is checked in this navigator through two separate permission-manager queries: a general permission check and a separate "should the dialog show" check. They are used side by side across the app. The permission manager is consolidating these into a single stock-authorization query. Every caller, including the VIP-feature test, the recommended-pool shortcut and both permission-dialog entry points, needs to use that one query. Feature gating must stay consistent once the older methods go away.

Right now `isVipFeature` and the recommended-pool shortcut for `HXG_TJQGC` call `hasPermission`. `showPrivilegeDialog` and the banner-fallback path call `shouldShowPermissionDialog` to decide whether to put up a `PermissionDialog2` before opening the target page. The same switch is happening elsewhere: the quota radar check, the god-eye activity and detail fragment, and the classical pattern adapter all move from `hasPermission` to `hasStockAuthorized`. So the manager probably exposes only that name now, and this navigator has to follow or it stops compiling. I'm simply calling the new method with the same `StockCategory` argument everywhere instead of adding a wrapper. The navigator has no extra logic of its own to protect here.

The two dialog sites are not a pure rename. They used to branch on `shouldShowPermissionDialog`, and after the change they branch on the authorization result. When that is true, the dialog shows; otherwise the page opens at once. Before relying on this, I still need to check that `hasStockAuthorized` returns what `shouldShowPermissionDialog` did for these features. The pattern adapter does show its dialog when the user is authorized, but that alone doesn't settle it. A test should pin, for both an authorized and an unauthorized user, whether the dialog appears or the page opens directly, for both dialog paths and for the `HXG_TJQGC` shortcut.